Several screens pass raw numbers to Android view and window APIs, such as 8 for visibility and 32 for the soft-input mode. Readers have to rely on comments to decode them, and at least one of those comments is wrong. The code should use the platform's named constants instead, and behavior must not change.

In BaseGenericPendencyActivity, resetHeader hides baMajorDetails with setVisibility(8), and onCreate calls getWindow().setSoftInputMode(32). The value 8 is View.GONE. The comment on 32 says it is SOFT_INPUT_ADJUST_RESIZE, but 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN; resize is 16. To keep behavior identical, the replacement has to be ADJUST_PAN, not the resize constant the comment suggests. NotConnectedDslOffActivity also uses 32 and its comment correctly calls it pan, which confirms the reading. The misleading comment in this class still needs a look so it stops claiming resize.

This file needs a WindowManager import. View is already imported. Both substitutions compile to the same values, so nothing observable changes. The same cleanup applies in the sibling activities and fragments for visibility, orientation, layout-param sizes and result codes. A check should pin down that the pendency screen still pans rather than resizes when the keyboard opens, and that the header block stays gone after resetHeader.